When the screen starts and the general data fails to load, or the database does not exist, the activity shuts down at once. The user never gets to read the error message. The message should stay on screen until the user dismisses it, and only then should the screen close. The database handles should also be released if the activity is destroyed some other way.

Right now the startup path calls Aviso with the error text and then calls Salida straight after. Aviso builds a dialog that does not block. Salida closes myBDAdapter and calls finish(), so the activity goes away and the dialog goes with it before anyone can read it. I want the exit to wait for the user. I'll set a flag, pbSalir, in both error branches and have the OK listener in Aviso call Salida only when that flag is set. Other callers of Aviso don't set the flag, so they keep their current behaviour where the dialog just closes. I prefer this to passing a callback into Aviso, because it keeps the existing signature for every caller.

Since the exit now depends on a tap, the activity could be destroyed first, for example by back or the system. For that case I'll add onDestroy, which closes db if it is open and closes myBDAdapter if it isn't null. Salida also closes myBDAdapter, so a second close has to be harmless; that still needs checking. A test should show that the dialog stays visible until tapped and that the activity finishes after the tap.